Naming in the battle/score code is misleading. The score upload listener stores the score in a field called "price". Message 10, which shows the ranking, goes through a method named as if it closed the battle. This misleads anyone reading or changing the flow, so names should say what each value and action really is.

ScoreUploadListener takes the score that BattleManager.uploadScore passed it, but stores it in a field called price. Its own doc comment has to explain that "price holds that score". onStart dismisses the dialog and calls uploadScore again with that value. onEnd, on -9999, calls postBattleClosed and dismisses the dialog; other codes leave the dialog showing. postBattleClosed sends message 10, and the handler's case 10 calls exitBattle. GuessSongs.showRankContext also calls postBattleClosed, which suggests that message 10 really means "show the ranking", not "the battle closed".

I am renaming rather than adding wrappers or aliases, because the old names have no correct meaning worth keeping. The field becomes score. The call becomes postShowRanking, alongside BattleManager's rename of exitBattle to showRanking and postCoins to postScore. The coins/price naming in BattleStartTask and MessageHandler is being untangled at the same time. Behaviour must not move: onStart still re-uploads the same value, and only -9999 posts message 10 and dismisses. The comments get updated to match. Any other callers of the old BattleManager names probably need a look. A test should pin down that onStart calls uploadScore with the constructor's value, that -9999 leads to message 10 with the dialog dismissed, and that other codes leave the dialog up.